The insights hub fragment's web view observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated, stale observers keep firing against a dead web view and duplicates pile up. Updates should reach only the current view.

Right now MicroMobileInsightsHubFragment observes two pieces of LiveData with `this` as the lifecycle owner. One is `insightsWidgetUrlsLiveData`, whose observer calls `load(urls)`. The other is `microMobileInsightsDeeplinks`, whose observer calls `applyDeeplinks`. A fragment's own lifecycle outlives its view. So after a back-stack round trip or any view teardown, the old observers stay registered. They can touch a web view that no longer exists, and each new view creation adds another observer. The fix is to pass `viewLifecycleOwner` to both `observe` calls. Each observer is then removed when the view is destroyed and re-added with the new view.

I still need to check that this setup runs between onCreateView and onDestroyView. Reading `viewLifecycleOwner` earlier, for example in onCreate, throws. I'd guess it sits in onViewCreated or a similar method, but I should confirm. No other changes are needed. A test should recreate the fragment's view and assert that `load` runs once per emission and never after the view is destroyed.